The BaseActivity hooks called from onCreate are named onRetry and onPreload, but they actually bind views and attach listeners. Nothing is retried or preloaded. The misleading names make the ordering rules in each activity hard to follow. Rename the hooks to describe what they do, consistently across every activity.

Today BaseActivity declares two empty hooks, onRetry and onPreload. In LocalMusicActivity, onCreate calls onRetry to set the header title and find the viewPager. It then calls onPreload, which is empty here, and then setupTabs. Other activities use the same pair the same way. MainActivity, SearchActivity and EqualizerActivity attach click and progress listeners in onPreload. The names suggest error recovery and prefetching, which is why several activities carry comments explaining the call order. I'm renaming them to initViews and initListeners. I'm not adding new hooks alongside the old ones, because two names for one step would only add confusion.

The rename has to land in BaseActivity and every override at the same time. That covers the super calls in SearchActivity, EqualizerActivity and the album and folder expand activities, and every explicit call in onCreate. Comments that mention the old names also need updating. Nothing should change in behaviour. The call order stays the same, and SettingActivity and the folder activity still call only the view hook. A compile plus a quick launch of each screen confirms nothing was missed.